Every screen that talks to the daemon repeats the same boilerplate: switch to the main dispatcher, fetch a stub from the daemon client, then call methods on that stub. Account, DeviceList, DeviceRevoked, SplitTunneling, ServerIpOverrides and Payment each do it a little differently. ServerIpOverrides even formats gRPC errors by hand instead of using the shared error text. I want one common way for screens to run daemon calls, so each screen holds only its own logic and the existing behaviour and error messages stay the same.

Right now the Account screen has two daemon blocks. The LaunchedEffect keyed on refreshes reads the device, account number, device name and expiry. The logout button's coroutine calls logoutAccount and then navigates to SplashDestination, popping the root graph. Both wrap their work in withContext(Dispatchers.Main) and fetch DaemonClient.stub(context) inline. Any StatusException goes into error through e.reason. The other daemon screens copy this pattern.

I'll give Context a daemon helper that takes a suspend lambda with ManagementServiceCoroutineStub as its receiver, so a screen just writes context.daemon { getDevice(...) }. Payment imports it from net.prileza.mullvadvpn.compose.screen, next to reason, so that package is probably where it goes. A receiver lambda fits better than returning the stub: the dispatcher switch and the stub lookup sit in one place, and screens call RPCs directly, the way SplitTunneling's and ServerIpOverrides' call(action) already do. Two details need care. Payment's early exits move from return@withContext to return@daemon, and a labelled return like that works in an ordinary lambda, so the helper does not have to be inline for that label to keep working. And ServerIpOverrides now uses e.reason, so its message may differ slightly if reason formats things in its own way. I need to check that.

For Account, the try/catch stays inside the block, and the navigation after logout stays in the same place. Three imports go: Dispatchers, withContext and DaemonClient. A test should confirm three things. Account still fills in the account number, device name and remaining time. A StatusException still lands in error. Logout still clears the back stack to Splash. It should also check that the calls still run on the main dispatcher.